The websocket receipt handling is hard to maintain because it repeats bare string literals: the "data", "eventId" and "status" field names, the "success" and "fail" task statuses, and the "uc.event.queue" destination. These values have to match across producers, consumers and stored task records, and a typo in any one copy breaks them quietly. I want these values defined once and shared. I also want some small readability fixes in the same area, including dead or roundabout code, with no change to what clients send or receive or to what gets stored.

Right now the receipt handler in WebSocketServer reads the incoming message's "data" field as text and parses it again as JSON. It pulls "eventId" from that, starts with a status of "fail", and switches to "success" only when the client's "status" equals the uppercased "success". It then looks up the UcSystemEventTask by id and sysCode. The tenant is copied into a local tenantId that is used once, for setTempTenantId. The consumer listens on the literal "uc.event.queue". Every one of these strings is a contract with another party: the client, the database rows, or the JMS producer. So they belong in one place. EventConstants is the natural home. I still need to check which of these entries it already holds and add the missing ones.

The main rule is that behaviour must not change. EVENT_DATA, EVENT_ID and EVENT_STATUS must hold exactly "data", "eventId" and "status". EVENT_TASK_STATUS_SUCCESS and EVENT_TASK_STATUS_FAIL must hold "success" and "fail". EVENT_TASK_QUEUE_NAME must equal "uc.event.queue", or the listener stops getting messages. I keep the toUpperCase() comparison exactly as it is, so clients that send an uppercase status still match. The temporary tenant keeps coming from the connection's own sysTenantCode, and I keep the comment that says so. I just drop the extra local variable.

The rest is small cleanup. onEvent can bind IdleStateEvent through instanceof pattern matching. WebSocketConsumer already uses that form, so the language level supports it. In sendMessage I rename the parameter from sysCode to poolKey and the variable from s to session. The value is really the key into sessionPool, and calling it sysCode invites callers to assume something about how the pool is keyed. Callers pass arguments by position, so they do not need to change, but I should look at what they actually pass. In SessionPoolImpl, size() has a local that is always 1 and an if that always returns early. Returning 1 directly gives the same result. I am not trying to fix what size reports here.

A test should pin the constant values against the literals above. It should check that a receipt with status "SUCCESS" marks the matching task for that sysCode as "success", and that any other status leaves it at "fail". It should check that the JMS listener still receives messages from "uc.event.queue". It should also check that sendMessage does nothing when the pool has no session for the key.